The bean classes wired up for the picocli CLI are cluttered with casts that do nothing: upcasts to Object, to CreationalContext, and similar. They hurt readability and hide the few casts that actually matter. QuarkusCli_Bean and its sibling beans should read like clean hand-written Java, with identical runtime behaviour.

QuarkusCli_Bean builds its types and qualifiers sets by casting every element to Object inside an Object[] initializer. get() casts this to Object before returning it, and create() casts factoryContext, already a CreationalContextImpl, to CreationalContext before handing it to InjectableReferenceProvider.get. All of these are widenings the compiler performs anyway, so I can drop them with no change to semantics or overload resolution. The downcasts have to stay: factoryProvider to InjectableReferenceProvider and the result to CommandLine.IFactory, because factoryProvider comes from a raw Supplier and is typed Object.

I apply the same cleanup across the sibling beans. In DefaultPicocliCommandLineFactory_Bean that also means removing the now-unused Member import, reusing contextClassLoader, and fixing the odd indentation in proxy(). In the synthetic EventLoopGroup beans I drop the Supplier cast on the SUPPLIERS lookup. Nothing new needs to be tested. The existing CLI startup tests should pass unchanged, and the real check is that everything still compiles without new unchecked or raw-type warnings.